The text view in the timeline status item binding is exposed as nameText, but it shows the item's message, not a name. We want it exposed as messageText, in line with the other bindings, so that callers and readers see what the view really holds.

TextStatusBindingImpl subclasses TimelineItemNameBinding and reaches the text view through the inherited nameText field. It does so twice: in the bindings pass, where the text color is applied when textColorFlags is nonzero, and in the constructor, where the view's mapping tag is cleared. The base class is renaming the field, and the matching constructor parameter, to messageText, so these two uses have to follow. Otherwise this class no longer compiles. Nothing else in the class changes. The slot mapping stays the same: bindings[0] is the root layout and bindings[1] is the HSLimitMaxSizeTextView. The color logic and the tag clearing stay the same too.

I rename rather than keep an alias on the base class, because two names for one final field would invite drift. Any other subclasses or callers that still read nameText probably need the same update and are worth a search. A test should pin down that setTextColor followed by executePendingBindings colors messageText, and that its tag is null after construction.